The view-model actions dispatcher no longer lines up with the booking types its launched tasks now take. The cancel-checkout task (kind 2) expects a reservation, not a trip link. The payment-reset task (kind 3) expects the held-payment type, not a trip payment. The document-capture branch types its launch scope with an unclear local type rather than a coroutine scope. Each action should hand its task the types it expects, so the whole thing compiles and behaves as before.

Right now the kind 2 branch hides the cancel dialog, casts `this.fourth` to `TripLink`, and passes it along with the callback from `fifth`, the state from `sixth` and the `CondoApi` service from `third`. The kind 3 branch shows the delete dialog and casts `fourth` to `TripPayment`. The booking tasks these branches build now take different types. `AccountLinkList` takes a `Reservation2` stay and `PaymentStateReset` takes an `LsHeld` request. So these casts no longer match the constructor parameters. In the document-capture path, `r0_2.h(viewModel)` is stored as `e3.a_2`, but what it hands back is a coroutine scope to launch in, so I type the local as `kotlinx.coroutines.CoroutineScope`.

The fix is narrow. I swap the two imports for `Reservation2` and `LsHeld`, and I change the two casts and the scope's local type. I keep the slot layout (`third` through `sixth`) and the order of the dialog toggles as they are, rather than reworking how the fields are packed. Other call sites probably fill `fourth` with these objects, so I need to check that whoever builds a kind 2 or kind 3 action now passes a `Reservation2` or `LsHeld`. Otherwise the cast fails at runtime. A test should run kinds 2 and 3 with the new types and assert that the right dialog state flips and that the task receives the same object. It should also check that document capture still launches in the view model's scope.